The follow request list still runs on our own delegation adapter, while other lists such as chat messages use the library's async-diffing delegation adapter. The follow request list should be moved onto that adapter so it computes updates off the main thread and behaves like the other lists.

FollowRequestListAdapter currently extends app.adapter.DelegationAdapter. It passes FeedItemDiffCallback, the follow request delegate, SimpleEmptyListDelegate and an EmptyListDelegate. I want it on AsyncListDifferDelegationAdapter<DiffableListItem> instead. That matches MessagesAdapter and probably lets the in-house base go away later. I can keep the same diff callback and delegates rather than writing a custom differ. I still need to check that FeedItemDiffCallback is a DiffUtil.ItemCallback<DiffableListItem>, and that each delegate is an AdapterDelegate<List<DiffableListItem>>. If not, the constructor call won't compile.

The async differ changes how callers update the list. The list it exposes should not be mutated in place, and a new list only takes effect after the diff commits. So any caller that removes an accepted or declined request has to copy the current items and then submit the copy. FollowRequestUtils.removeById fits that flow: it returns false for a null list or an id that is not present. Tests should cover three things. Submitting requests shows them. Removing one by id leaves the others in order. Removing the last one makes the empty delegate show.